Audio playback loses samples. The playback thread takes a copy of the shared buffer and only clears it after the blocking write finishes, so any audio written to the buffer in that window is thrown away. Every byte written should be played, with none silently dropped.

Right now PlaybackThread calls toByteArray() on output.buffer without holding its lock. It then hands the bytes to audioTrack.write, which in stream mode blocks until the track accepts them. Only after that does it enter synchronized(output.buffer) and call reset(). Anything the producer appends between the snapshot and the reset is wiped out without ever being played, and because the write blocks, that window is fairly wide. I will do the snapshot and the reset together inside one synchronized block on output.buffer, so the buffer is emptied exactly when its contents are taken. The write then runs outside the lock, so the producer is not stalled while the track blocks.

The later synchronized block keeps only the wait. Its comment says interrupts just start the next round, and the loop still exits when audioTrack's state is no longer STATE_INITIALIZED. A test should write data concurrently while a write is blocked and check that the total number of bytes passed to the track equals the total number written.